When a teacher opens an assignment's submissions from the class's assignment list, the Details tab correctly shows the assignment's title and instructions. Nothing checks the screen's top bar, though. The bar should carry the assignment's name as its title, in light lettering that stays readable against the dark bar. A test should hold both of these in place so they cannot quietly regress.

SubmissionsDetailsTabTest opens an assignment from AssignmentsFragment and checks the Details tab's headerText and descriptionText ("Essay on cells", "Write one page"). It says nothing about the toolbar. A wrong title there, or dark text on the dark bar, would pass unnoticed. I am changing only the test, so I assume the production screen already sets the title and text colour. If it does not, the new assertion will show it.

I find the title by taking details.toolbar.children, filtering to TextView and requiring exactly one. I do not read toolbar.title, because that only shows the string that was set, not what is drawn or in what colour. Calling single() also fails if the bar ever shows a subtitle or a second label. Its text must equal "Essay on cells". For lightness I use ColorUtils.calculateLuminance on currentTextColor and require it above 0.5. That holds for white or near-white, allows for theme variations, and rejects dark text. It needs imports for TextView, ColorUtils, the children extension and assertTrue, plus a class doc update that mentions the bar.